The board management screen, like many other activities built on the shared base activity, reaches its context through an inherited field with an unreadable name, `o00oooOO`. Nobody reading `BoardManageActivity` can tell what that argument is when it is passed to `ActivityUtils.startActivityForResult` or to the grid setup. The base class's footer helper has a similarly opaque name, `o00OOoo`. I want these inherited members to have descriptive names everywhere they are used. I also want the screen's list and its click handler reachable from same-package code such as tests, without any change to how the screen behaves.

Today `BoardManageActivity` passes `o00oooOO` in every place it needs a context. That covers the three launches from `handleClick` (sort with request code 1002, add with 1001, batch with 1003), the two launches from the item-child listener (edit with mode 1, add-into-area with mode 0), the `GridLayoutManager` with three columns, and the `GridItemDecoration.Builder`. The field comes from `XActivity`, so its name is fixed by the base class. Renaming it only in this file is impossible, and renaming it only in the base class would break every subclass.

The fix is to give the base-class member a plain name, `context`, and update every subclass in the same pass. In this file that is a mechanical swap, and the other activities I'm touching need the same swap: `QrOrderActivity`, `PrintDeviceAddActivity`, `BoardAreaActivity`, and more beyond those. `BoardAreaActivity` also calls the footer helper from `BaseRefreshActivity`, which I'm renaming to `setFooterView` because that is what it evidently does with `footerView`. I could add a well-named getter and leave the old field in place. That would leave two names for one thing, though, and every call site would still need touching to benefit. A straight rename is cleaner.

The visibility change is separate. `recyclerView` and `handleClick` go from private to package-private. The other activities get the same treatment on their views and handlers, such as `onTabClick` and the print-device form widgets. That lets same-package tests drive clicks and inspect the list without reflection. The `this::handleClick` method references keep working unchanged. Fields that nothing needs to reach, like `areaManageButton`, stay private.

Name resolution is what I need to watch. Every use of `context` in this class must bind to the inherited field. In `handleClick` and `initData`, no local variable or parameter named `context` should shadow it. Inside the anonymous `OnItemChildClickListener`, the name should resolve outward to the activity as long as the listener type declares no member called `context`, which I still need to confirm for the adapter library. I also need to check that no subclass already declares its own `context` field or local, because that would silently shadow the renamed base member. The intent comments and bundle keys (`BUNDLE_KEY1`, `BUNDLE_KEY2`, `BUNDLE_KEY3`) stay as they are, and so do the request codes.

A test should pin down that behaviour is untouched. Calling `handleClick` with a view whose id is `R.id.stv_batch` should launch `BoardBatchAddActivity` with request code 1003. The add button should launch `BoardAddActivity` with 1001 and mode 0. After `initData`, `recyclerView` should hold a `GridLayoutManager` with span count 3. A full build of the module is the real check for the rename, since any subclass I missed will fail to compile against the renamed base members.